The store marker and zoom-to-store logic on the about-us map exists twice. One copy runs when the store data arrives, the other when the map becomes ready. The two copies already differ in small ways and can drift further, so the screen may end up behaving differently depending on which happens first. The store should be marked and centred the same way in either order.

Right now the data callback stores the position in storeCoordinate. If mMap is non-null, it then builds a fresh LatLng from x and y, adds a marker, moves the camera and zooms to 15. onMapReady first centres on a default coordinate at zoom 10. If storeCoordinate is already set, it repeats the marker, move and zoom using storeCoordinate. Each copy handles one arrival order, and each copy checks a different condition. Any future tweak to the marker, such as its title or zoom level, would have to be made in both places.

I'll pull the shared work into a single helper that does nothing unless both mMap and storeCoordinate are non-null, and call it from both places. Whichever of the two arrives second places the marker. If the data arrives after the map is ready, the helper runs once and overrides the default view at zoom 15. If the data arrives first, onMapReady sets the default view and then the helper replaces it. A test should cover both orders and check that exactly one marker is added and the camera ends at the store at zoom 15. If the data callback can fire more than once, a second marker would appear, as it already can today.